The account tests leave three behaviours unpinned. Editing the personal signature a second time with text holding "&", such as "读书&画画", must reach the server intact. Changing the password to one with Chinese characters must be refused with the toast "密码不能输入中文!" and the form must stay usable. The update check must still say "已是最新版本！" when the server reports version "1.0". Without these checks, a break in request encoding, password validation or version comparison would go unnoticed.

The signature test edits the sign once, cancels, and checks that "每天进步一点点" is still on screen and on the server. It never submits a value with characters that matter to a request body. "&" is the likely risk, because it splits form-encoded parameters. So I reopen the personal centre from `rl_personal_center`, type "读书&画画" into `et_sign_content`, submit, wait for the activity to finish, and assert the stored sign equals the full string. If "&" were not escaped, the server would probably keep only "读书".

In the password flow, the wrong-old-password case already exists. I then enter the correct old password "123456" with "abc中789" as both new entries. I assert the exact toast "密码不能输入中文!" and retype "abc789" in both fields. That way the later part of the test, where the server password has been changed to "222222", still runs with valid input.

For the update check, the test already expects "已是最新版本！" on one click. I want to show that the result holds when the server's version string equals what is probably the app's own "1.0", not just when it is some other value. I click once, set `appVersion().version` to "1.0", call `ShadowToast.reset()` so the earlier toast cannot satisfy `waitForToast`, then click again. The same kind of edge-case checks go into the leave, attendance, notice and daily tests.